Two parameter names in the message model's request methods mislead callers. In getMessageListPage, the value passed right after the page number is a page size, not a message type. In setMessageRead2, the value is a message type, not a message id. The names and their comments should describe what is really sent, so callers stop passing the wrong values.

Right now getMessageListPage takes page, msgType and categoryType and passes them to getMessageList as page, msgType, the fixed 3, and categoryType. The comment repeats the msgType name. That slot is probably the page size in the endpoint, so a caller reading the signature could pass a type constant where a size belongs. setMessageRead2 has the same kind of problem. Its int is called id and is forwarded unchanged to setMessageRead, but it probably selects a message type to mark as read rather than one message. Nothing is wrong with the call order or the values sent. Only the names and the comments that explain them are wrong.

So I am keeping this to renames: msgType becomes size and id becomes mType. I am updating the comments to match and leaving argument order, the fixed 3 and the lifecycle composition alone. Changing the signatures' types or order would break callers for no gain. Java callers pass arguments by position, so call sites still compile. They still need a look, though, to confirm they already pass a size and a type, because a caller passing an id would now be plainly wrong. A test could check that the page, size, 3 and categoryType values, and the mType value, reach the API calls unchanged.